VoiceRecordManager, which records 16 kHz mono PCM while a lifecycle owner is resumed, can only be used from inside its own module. Other modules that need to capture voice should be able to create and use it directly instead of duplicating the recording logic.

VoiceRecordManager is declared internal, so Kotlin limits it to the module that defines it. It takes a LifecycleOwner and a suspending onPcm callback, observes the lifecycle, hands every chunk to onPcm, and appends chunks to an open file while saving is on. Other modules cannot construct it or reference it, and that blocks reuse. The fix is to drop the internal modifier so the class takes default public visibility. Its constructor properties, lifecycle and onPcm, become visible outside the module along with the class.

I keep the class's behaviour and the buffer-size logic as they are, and change only visibility. A wrapper or a factory would also work, but that adds indirection and gives no benefit. Other files change alongside this one, mostly renames and visibility tweaks in neighbouring classes, and I still need to check their call sites. A test should construct the manager from outside the module and confirm that onPcm receives audio chunks.